When several screens hold a view model for the same conversation at once (the open chat, the chats list's background sync, a notification preview), they can each process the same incoming row at the same time. A row may then be decrypted twice or out of order. If a view model is disposed mid-way through a row, the decryption is lost, because it cannot be repeated. Edits, deletes, reactions and similar actions whose target message was applied by a different view model are silently dropped. All of these should apply reliably, in order, exactly once.

Today each ChatViewModel owns a private `applyLock` Mutex. The comment on it says this is there so a row fetched by the sync and pushed by the socket at the same moment is decrypted only once. That guard only holds inside one view model. The chats list's sync and a notification preview create their own instances for the same contact, and each has its own mutex. Two of them can therefore enter `applyRow` for the same row at once. Both check `messages` and `messageDao.getById(ref)`, both find nothing, and both try to decrypt. The existing catch branch already copes with "another view model decrypted it first" by reloading the stored history, which shows this race happens. Ordering across instances isn't guaranteed either.

I want one lock per conversation, shared by every view model of it. The simplest way is a process-wide map keyed by `contact.userId`, kept in the companion object as a ConcurrentHashMap of Mutex, with `getOrPut` at construction. I don't reuse `SignalMessenger.mutexFor(row.sender_id)`. That lock is taken inside the apply for the decryption step and keyed by sender, and nesting the same mutex would deadlock because Mutex isn't reentrant. The map grows by one small Mutex per conversation ever opened, and I accept that. Removing entries on dispose would be risky, because another live instance may still hold or be waiting on the same mutex.

The second problem is cancellation. `applyRow` runs in viewModelScope. When the chats list or a preview is cleared, the coroutine can be cancelled after the ratchet has advanced but before the message is stored or acknowledged, and then the plaintext is gone. Once the lock is held, I run the body under `withContext(NonCancellable)`. I take the lock itself cancellably, so a disposed view model that never started a row doesn't wait around. To keep this readable I move the body into `applyRowLocked`. The early exits then become plain `return` instead of `return@withLock`, and nothing else in the control flow changes.

Third, `applyControl` finds its target only in this instance's in-memory `messages`. If the chats list's sync applied the original text row, the open chat may not have it in memory yet, and an edit, delete or reaction on it returns early and is lost. Before the lookup, if no message has the control's `t` as its serverId, I merge `loadCachedHistory()` into `messages` the same way the "already decrypted" branch does: distinctBy id, sorted with MessageTimestampComparator. This is one IO read, and only on a miss. If the target still doesn't exist, the function returns as it did before.

Edge cases: a row already applied by another instance now waits on the shared lock and then takes the "already applied" path through the DAO check, and is acknowledged. Acknowledging under NonCancellable means a disposed view model still acks rows it decrypted, which is the behaviour I want. A long decrypt in one instance now blocks the other instances of that conversation, which is the point. I should still check that no caller already holds `applyLock` when it reaches `applyRow`.

A test should run two view models of the same contact fed the same row concurrently. It should assert a single decryption and a single stored message, that a disposal in the middle still leaves the row stored and acknowledged, and that an edit arriving at the chat view model for a row applied by the other instance takes effect. Alongside this, the chat Robolectric test now checks that a received photo, read through the attachment store's decrypting reader, decodes to a picture 40 pixels wide.